The class comment on ConfigFileJobsTest lists what it covers by job codes (J05-J07, J14-J16, the cell edit of J17). A reader has to look those codes up elsewhere to know what is tested. The comment should say what it covers in words a reader understands directly.

The Javadoc on ConfigFileJobsTest names the covered behaviour only as J05-J07, J14-J16 and the cell edit of J17. Everything else in it is plain: the Extension settings screen, with row 0 as the extension name (ISO-8859, up to 10 characters) and row 1 as do not disturb (a boolean), choosers answered as a user would, and each test ending on the default instance. The codes only make sense next to a separate job list. The actions they stand for are Open, Save, Save As, Set range on/off, Default values, Close and a cell edit, so I will write those names in their place.

I will keep the rest of the sentence exactly as it is and only rewrap the lines. I am not adding any cross-reference back to the codes, because that would keep the reader depending on the outside list. This touches a comment only, so behaviour does not change and no test is needed. Other test classes that also cite job codes probably get the same wording treatment elsewhere, and that still needs a look.